The Platform helpers call libGDX through unclear short names: `Gdx.app.c()`, `atlas.a(name)` and `Gdx.app.b(...)`. These names do not match the public libGDX API, so the class is hard to read and probably will not build against it. The helpers should use the real API and keep their current behaviour.

Right now `isWebGL` and `isDesktop` compare `Gdx.app.c()` against `ApplicationType` values. `findAtlasRegion` looks up `atlas.a(name)` and, if that returns null, logs through `Gdx.app.b("Error", ..., new Exception(""))`. It still returns the null region to the caller. The single-letter calls are probably meant to be `getType()`, `findRegion(name)` and `error(tag, message, throwable)`. Those match the argument shapes and the imported `TextureAtlas`. I am renaming only the calls. The comparisons, the log tag and message text, the null return and the logged exception all stay the same.

Other files are getting the same cleanup. `SoundManager` now uses `Gdx`, `audio.Music` and `audio.Sound`. `TextureAssetLoader` uses the assets loader types. SoundManager's own WebGL check asks the graphics type, not the application type. I am leaving that alone here, but the callers of `Platform` still need a look for any remaining unclear names. A test should pin down two things: `findAtlasRegion` returns the region for a known name, and it returns null for a missing name while logging an error.